The delivery-boy picker sheet on a seller's order does not fully work. Assigning a delivery boy never tells the order screen who was chosen, so the screen stays out of date. The sheet's close icon has nothing behind it. The list fields the fragment writes to are named differently from the layout's variables, so the list and its paging do not line up with the binding. Picking a delivery boy should update the order screen and close the sheet, the close icon should dismiss it, and paging and error dialogs should behave as they do elsewhere.

Right now SelectDeliveryBoyFragment keeps its OnDeliveryBoySelectedListener private. It sets the binding's handler to a FragmentHolder and stores the fetched list in the binding's data field. The holder wraps the fragment so that its rows and close icon can reach it. The binding base for fragment_select_delivery_boy, DeliveryBoyBindingBase, names these variables deliveryBoyData and deliveryBoyItem, with a loading flag, so I am renaming the fragment's writes to match. This affects the first-page assignment, the adapter built from deliveryboyList, the addAll used when later pages arrive, and the reads in PaginationScrollListener. That listener compares deliveryboyList's size with totalCount, and visibleItemCount with that size minus 4, and I keep that arithmetic as it is, only changing which property it reads.

The store's answer to an assignment comes into an observer that holds the FragmentHolder and the chosen DeliveryBoyList. On success it has to call the fragment's listener with that delivery boy and then dismiss the sheet. I could add a public callback method on the fragment for the observer to call. Making listener non-private is smaller, though, and the observer already reaches fragment, mContentViewBinding and dismiss through the holder. The observer has to keep calling it null-safely because nothing guarantees a listener was set. The close icon needs a target on the fragment itself, so I am adding a small onIconClicked that just dismisses. The layout's click binding probably calls it through the holder's fragment field, and that wiring in the XML still needs a check.

There is a subtle issue in the error path. ErrorMessages.getErrorMessage is passed fragment.context, which is nullable. I switch to requireContext() so the call gets a non-null Context. That call can now throw if the fragment has detached by the time the error arrives, and that case should be considered, although the same path already casts fragment.activity to BaseActivity. The observer clears loading on both success and error, so the spinner cannot get stuck after a failed assignment.

A test should check the following. A successful assignment calls onDeliveryBoySelected exactly once with the tapped delivery boy and then dismisses the sheet. A failed response shows its message, leaves the sheet open and clears loading. The first page populates deliveryBoyData and shows emptyLayout when deliveryboyList is null or empty. Scrolling past the threshold appends the next page into the same list without replacing it. The close icon dismisses the sheet.